On the course directory screen, tapping a lesson's materials button does nothing. The button is visible on every lesson inside an expanded lesson group, but no materials list opens. Tapping it should open that lesson's materials, with each item labelled by its type (courseware, notes, other), so students can reach the materials attached to a lesson.

In CourseDirectoryChildAdapter's bind step, the course_material_rl ShapeTextView is looked up and styled, but it is never registered as a child-click target. The category adapter probably routes lesson taps through its child click listener, which would open the courseware dialog. If so, that listener never fires for the materials button, so the tap is swallowed. The smallest fix is to call holder.addOnClickListener(R.id.course_material_rl). That reuses the existing child-click path instead of attaching a separate OnClickListener in the child adapter and duplicating the dialog-opening logic. I still need to confirm that the listener on the category side handles this view id and builds the CoursewareDialog from the clicked lesson.

The test in CourseDirectoryTest covers the whole path. It injects the test DB, builds CourseDirectoryActivity, and waits for more than one adapter item, since position 0 is the coming live lesson. It expands the first lesson group only if its inner recycler isn't already visible, then clicks course_material_rl. It waits until the latest dialog is a courseware.CoursewareDialog and reads each row's item_view_courseware_type_text. The assertion is the exact string "课件 笔记 其他 ". That checks both that the dialog opens and that the materials come out in order under their type labels, which depends on the stub data serving those three materials.